The QuavaRex delete-confirmation click listener reaches straight into the forwarder's `target` field to get the request cache. The forwarder's target should be read through its accessor instead, so the listener keeps working once that field is no longer open for direct access.

Right now `QuavaRexDialogClickListener` reads `forwarder.target` twice and casts it to `RequestCache`. The first read looks up the `PlayingStatus` for `playingId` in the cache snapshot. The second, which only runs when a status was found, gets the cache from which the entry is dropped. The wider refactor probably moves the forwarder's target behind `getTarget()` and narrows the field's visibility, so direct field reads here would stop compiling. I'm switching both reads to `getTarget()` and keeping the casts and the rest of the flow as they are. I'm not caching the cast result in a local ahead of the null check, because that would read the target even when `playingId` is null, and today the code avoids that.

The behaviour should not change. A null `playingId`, or an id missing from the snapshot, still skips tracking and deletion, and the dialog is still dismissed. Other places that read `target` directly probably need the same change, so I still need to search the project for them. A test should check that a known id triggers `deleteQuavaRex` tracking and removal from the cache, and that an unknown id does neither.